Clean up DeviceIdHelper so it reads more simply, with no change in behaviour. Two places that persist the device id and its cache key each pull the MMKV handle into a throwaway local before calling putString. The retry-throttling check in the getter also copies lastCallTime into a temporary that is used only once. This extra indirection adds noise and an import the class doesn't otherwise need. The store calls, keys, values and the 1500 ms retry window should all stay exactly as they are.

Right now the class writes to storage in two spots: the branch that accepts a valid id and hashes it with UUID.nameUUIDFromBytes, and the tail of the init path that runs when deviceId doesn't equal a particular decrypted value. In both spots the code does `MMKV mmkv = MmkvStore.getMMKV()` and then `MMKV mmkv1 = MmkvStore.getMMKV()`, and each local is used for a single putString. The locals tell the reader nothing, and they are the only reason com.tencent.mmkv.MMKV is imported. In the getter, `long t1 = lastCallTime` is compared to 0L, but the very next branch already reads lastCallTime directly, so the temporary only makes the code less consistent.

I'll call `MmkvStore.getMMKV().putString(...)` inline in each place, keeping the key expressions (StringDecoder in one spot, StringDecryptor in the other) and the written values exactly as they are. After that, nothing in the class references the MMKV type, so the import can go. For the timing check I'll compare lastCallTime directly. If something else can change lastCallTime between the two reads, reading the field twice is a small difference from the snapshot. But the else-branch already reads it directly, so I'm treating this as equivalent for the single-threaded usage here. That still deserves a look if the getter can be called concurrently. I'm not going to introduce a shared MMKV local for both writes, because that would change how many times getMMKV is called, and I'd rather not reason about that.

Since no other file changes, a test should confirm that both keys are still written with the same values in each path. It should also check that the first call records lastCallTime, that a second call within 1500 ms does not retry, and that a later call does retry.